The request beans in the control package build their toString output through two different formatting helpers. UserHandsReq uses ValueFormatter, while KickOffConfReq, LockScreenReq and MuteConfReq use a separate ToStringHelper with a toText method. The beans should all share one formatting helper and one method for rendering field values, so their output is produced the same way and only one utility needs maintaining.

UserHandsReq.toString writes a "class UserHandsReq {" header, then one line per field for conferenceId, inConferenceId, eventData and targetUserId, then a closing brace. Each value goes through ValueFormatter.toIndentedString. Its sibling beans do the same thing through a different class and method name, so the package depends on two utilities for one job. I'll point UserHandsReq at the shared ToStringHelper and call its toIndentedString. That keeps the method name this file already uses, so only the class reference and the import change. The line layout, field order and separators stay as they are.

The other beans currently cast most arguments to Object when calling toText so that overload resolution picks the Object variant. UserHandsReq passes its fields uncast, so for String fields it may now land on a different overload of the shared helper. I still need to check that the helper has a matching toIndentedString signature and that uncast String arguments format the same way ValueFormatter did. A test should build a UserHandsReq with known values, plus one with null fields, and pin down the exact toString text, including null rendering and the missing separator after the final brace. Any further users of ValueFormatter need the same switch.